The wallpaper screen binding does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method called `c()`, looks up child views through an equally unclear helper `b_2.a`, and reads ids from `R.ViewIds` instead of the usual `R.id`. This is hard to read and does not match the other binding classes being brought in line. The binding should follow the standard contract, with the root available through `getRoot()`. Which views are required, their lookup order and the missing-view behaviour must stay as they are.

`WallpaperScreenBinding` wraps `R.layout.fragment_wallpaperscreen`. It holds a private root `ConstraintLayout` and fourteen required child views. It declares that it implements `a_2` and overrides `c()` to return the root, and the class Javadoc refers to `c()` by name. Its bind logic sits in a labelled `missingId` block. Before each lookup it sets `id` from an `R.ViewIds` constant, then fetches the view with `b_2.a(rootView, id)` and, for all but `unlock_layout` and `view_apply_action_bg`, casts it. On the first null it breaks out, so the error reports only the earliest missing view in field order. The `unlock_layout` view is fetched as a plain `View` and wrapped with `CoinWallpaperUnlockBinding.bind` before the lookups after it continue.

The problem is naming, not behaviour. `a_2`, `b_2.a` and `c()` tell a reader nothing. `R.ViewIds` is not where Android's generated ids normally live, so these lookups do not line up with the rest of the resource code. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. `PhoneSetActivityBinding` already uses `R.id` but goes through `RootBinding` and `ViewFinder`. `PhoneCallDetailBinding` and `DiyWallpaperSaveBinding` still use the `f2` names. Leaving this class behind would keep a second vocabulary for the same idea.

I am not writing a local adapter that keeps `a_2` and forwards to AndroidX. That would keep the confusing names alive and add a layer. Instead the class implements `ViewBinding` directly and renames `c()` to `getRoot()`, which that interface requires. Because the override returns `ConstraintLayout`, callers still get the concrete type. Each `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and each `R.ViewIds.x` becomes `R.id.x` with the same identifier.

Some things must stay exactly as they are. The lookups keep their order: cardView, homescreen_on, iv_apply_complete, iv_preview, loading_layout, previewIV, progress, progressBar, progressLoading, tv_apply, tv_free_with_ad, unlock_layout, view_apply_action_bg, then watch_video_layout. This matters because the "earliest missing" report depends on that sequence. The casts stay the same, including `RatioImageView`, `LottieAnimationView` and `AppCompatImageView`. `unlockLayout` and `viewApplyActionBg` stay uncast `View`s. The nested `CoinWallpaperUnlockBinding.bind` call also stays in place. I expect `findChildViewById` to return null for an absent id just as the old helper did, so the null checks and break logic carry over unchanged. It is still worth confirming that both search only descendants of the root in the same way.

Other code has to follow. Any caller that invokes `c()` on this binding will stop compiling and needs to call `getRoot()` instead. I still need to search for those callers, probably in the fragment that inflates this layout. `CoinWallpaperUnlockBinding` probably needs the same migration so that the nested binding matches. The Javadoc should say `getRoot()`. I also need to check that every `R.id` constant used here exists with exactly the name it had under `R.ViewIds`, and that `androidx.viewbinding` is on the module's classpath. After that, the `f2` imports in this file can go.

A test should inflate the real layout, bind it, and confirm that `getRoot()` returns the inflated root and that every field is non-null with the expected type. A second test should bind a layout that lacks two of the required views and check that the failure names the earlier one in the order above. That pins down the unchanged ordering. A third case should drop a view inside the unlock include and confirm the nested bind still fails there. Compiling all callers against `getRoot()` covers the rename itself.